In the call history list, a row whose call id is not a positive numeric user id has no user behind it. Tapping its avatar or the row itself crashes the app. Such rows should still show the log's name, and taps on them should simply do nothing.

Right now the constructor parses the call id as a long. A non-numeric id is only logged, and an id of zero or less leaves `user` null. Both click paths then assume a user. The avatar case in the inner onClick calls `user.getUserId()` to build the PersonalPageActivity intent. `onClick2` only returns early in edit mode (`TalkTabFragment.editMode` or `CallRecentFragment.isEditMode`) and probably uses `user` further down. A null user therefore throws.

I'd rather guard at the two tap sites than invent a placeholder user in the constructor. A fake user could open a bogus profile or start a call to nobody. With the guards the row still renders from the log's name, which the constructor's comment should now say. In the avatar handler I break out when `user` is null, and `onClick2` gets a `user == null` check next to the edit-mode one. Other cases in the switch and other uses of `user` in the class still need a look. A test should build an item from a call log with a non-numeric id and one with a zero id, then check that neither tap path throws or starts an activity.